The fire magic item's source, like the rest of the mod's item and entity classes, is full of redundant casts and leftover imports. It casts the projectile EntityType builder result to a raw EntityType, writes (int) (1) for item stack counts, and casts a null player, a registry lookup result and a pitch expression when playing the shot sound. The SoundEvent import is unused. This noise hides what the code actually does and produces raw-type warnings. The class should read cleanly and compile without those warnings, with behaviour, sounds, pitch values and ammo handling unchanged.

Right now the class registers its MISC projectile through elements.entities with a lambda that wraps EntityType.Builder.<ArrowCustomEntity>func_220322_a(...) in a raw (EntityType) cast. The ammo search, the ammo consumption branch, func_184543_l and func_184550_j all build new ItemStack(..., (int) (1)). Both shoot overloads call func_184148_a with (PlayerEntity) null, a (net.minecraft.util.SoundEvent) cast on the ForgeRegistries.SOUND_EVENTS lookup, and a (float) cast around the pitch. The target-aiming overload also widens func_70047_e with (double) before adding it to a double. None of these casts changes a value. The raw EntityType cast is the one that does some harm, because it drops the generic type and brings in an unchecked warning.

Each cast is safe to drop because the expression it wraps already has the target type or converts to it on its own. The literal 1 is already an int. The registry lookup for SOUND_EVENTS probably already returns SoundEvent. The pitch expressions mix float literals with nextFloat, so they are probably float already. The one case to check is the power / 2 term in the first overload. If power is a float, the expression stays float. If power were a double, removing the (float) cast would stop the call from compiling rather than change the value silently. Either way the compiler will tell me.

The bare null needs more care. If func_184148_a has an overload whose first parameter is a different reference type with the same arity, a bare null could become ambiguous. That would also show up as a compile error, not a change at run time, so I can let the build decide.

The raw cast on the builder can go because elements.entities probably expects a supplier of EntityType<?>. The sibling StormtrooperBlasterItem adds a lambda there wrapped in an explicit Supplier<EntityType<?>> cast rather than a raw one, so this class should at least follow the same pattern of not using a raw cast. I could instead replace the raw cast with a properly parameterised one. That still adds noise, though, and the target type alone is probably enough for inference. The casts to SoundEvent spell out net.minecraft.util.SoundEvent in full, so the SoundEvent import is already unused, and I remove it too. PlayerEntity is still used elsewhere in the class, for example in the ammo logic's entity parameter, so its import stays.

I want to keep this scope consistent across the mod. The same cleanup applies to the other item and entity classes: the (SoundEvent) casts in the hurt, death and armour equip sounds, the (int) (1) counts, the raw NearestAttackableTargetGoal, and the explicit Supplier casts. I also keep the explanatory comments. The ones about pitch ranges (roughly 0.67 to 1.0, and about 4.67 to 5.0 with power 8) and aim height stay accurate, because the arithmetic is untouched.

For verification, the most important point is that the class compiles without raw-type or redundant-cast warnings. Behaviourally, a test or manual check should confirm that firing with Items.field_151059_bz ammo found by func_220005_a, or by the inventory fallback, still consumes one item. It should also confirm that the damageable-item branch is still governed by func_96631_a, that the shulker bullet hit sound still plays with the same pitch ranges, and that the entity still registers under "entitybulletfire_magic".